When binding a device to a home fails, the bind screen and the hub setup step never react. The user just waits for the timeout instead of seeing "bind failed" right away. Both screens should pick up the failure notice as soon as it arrives.

DeviceBindActivity registers for, and switches on, the action "devicehomeSetFail" with a lowercase h. The success action is "deviceHomeSetOk". Intent actions are matched case-sensitively, so if the sender broadcasts the camel-cased failure name, the failure case never runs. The spinner then stays up until timeoutTask fires. I should still confirm what the sending side actually broadcasts. ThinkerConfigStepFourFrg has the same spelling in both its filter and its onMyReceive case, so it needs the same fix. I'll spell the action "deviceHomeSetFail" to match the success name. Changing the sender to the odd lowercase form would spread the inconsistency, and loosening the match only hides it. The old comment about the case difference goes away.

On failure the activity dismisses SimpleHUD, removes timeoutTask, and shows the bind-failed dialog. It does not set handled, so the user can retry. A test should send the failure broadcast and check three things: the dialog appears, the timeout no longer fires, and the screen stays open.